The presenter behind the edge-lighting configuration tab no longer matches the view that the fragment implements. It calls view methods under names that the fragment does not provide. It also leans on a list helper and a theme field that do not fit this contract, so the notification module does not build. I want the presenter to drive the tab through the same view contract the fragment already implements, with every update in the same order as today. Selecting a theme, loading data and changing a pattern index should all keep working once the tab compiles again.

Right now ColorGroupPresenter pushes state into its ColorView through a fixed sequence of calls. loadData builds a two-argument ViewUpdater lambda that calls, in order, updateThemes, updateColorCount, updateColorList, setSelectedPosition with -1, showColorGroup, updateDetail and updateSelection, each guarded by a null check on view. The other update path repeats that sequence without the themes step. The colors path calls updateColorList and then onDataLoaded. The index-only path calls setSelectedPosition with a null group. The fragment on the other side now implements showThemes, showColorPalettes, showCustomizeColors, selectShapeTab, updateRunMode, updateBorderProgress, applyTheme and applyCustomizeColors. None of the presenter's calls resolve against those, so the build fails.

The fix is to map each call onto the contract method that does the same job in the same position. The first step becomes showThemes. The count becomes showColorPalettes, still with the length of the colors array. The color list becomes showCustomizeColors. The position call becomes selectShapeTab, still with -1 and the group, or with the index and null. The group step becomes updateRunMode, the detail step becomes updateBorderProgress, and the final step becomes applyTheme, still passing the z flag from loadData. In the colors path, onDataLoaded becomes applyCustomizeColors, and it stays after the list update so the view sees the final colors when it is told.

I could add an adapter that keeps the old method names and forwards them to the new ones. That would mean a second interface that nothing else implements, plus a forwarding layer around a view the fragment already fits. Renaming the calls at the source is simpler and keeps one contract. The fragment-side callbacks, such as the one applying a color, already call showCustomizeColors, selectShapeTab, updateRunMode and updateBorderProgress directly, so the names line up.

Two arguments need more care than the renames. AppUtils.toList for the colors array gives way to the Kotlin runtime's ArraysKt.toList, which the fragment side effectively uses too through colors.toList(). The boolean passed alongside the list was selectData.selected, but the contract's second parameter means whether to show the custom colors. So I pass isCustomizeColor, the field that actually says whether the theme uses custom colors. I should check that ColorGroup really exposes that field and that nothing else still reads selected for this purpose. The lambda also needs its type parameter, so it becomes Lambda<Unit>, the same way ColorSelectionAction declares Lambda<Unit> with a typed Function0. That means importing Lambda, Function1, Function2, Unit, Intrinsics and ArraysKt explicitly in this file. The checkNotNullParameter on selectData stays as it is.

The null guards and the call order must stay exactly as they are. Each step checks view separately, so a view detached mid-sequence just skips the remaining updates and nothing throws. The -1 passed with a group, and the null group passed with a real index, are deliberate, and selectShapeTab in the fragment probably tells the two cases apart. I will keep them untouched and note that the fragment's handling still deserves a look.

A test should use a recording fake ColorView. It should assert that the loadData callback produces the seven calls in order, with the z flag arriving in applyTheme. It should check that showColorPalettes receives the array length and showCustomizeColors receives the colors as a list plus isCustomizeColor. It should cover the index-only path sending the index with a null group, and the colors path calling showCustomizeColors before applyCustomizeColors. It should also check that a null view produces no calls and no exception.